The shared Android library that the app depends on has moved to a new package, `com.nornevik.android.library.legacy`. This download listener still imports from the old `com.nornevik.lib` package, so the app no longer builds. It needs to compile against the relocated library and keep behaving the same.

This listener in `com.nornevik.wp.listener` pulls six types from `com.nornevik.lib`: `AppInitializer`, `DownloadTasklistener`, `DownloadException`, `NornevikContent`, `UserInfoPreference` and `Common`. The library now lives under `com.nornevik.android.library.legacy` with the same sub-packages and class names, so only the import prefix is wrong. The fix is to rewrite each of those six imports to the new prefix. I am not adding a compatibility shim or aliases, because the rest of the app is moving the same way, and one clean rename is easier to follow than two package trees in parallel. Imports from `com.nornevik.wp` stay as they are.

This file does not import `Log`. Sibling files took `Log` from `com.nornevik.cloud.log` instead of the legacy tree, so if the body references a logger I still need to check it. I also need to search the body for fully qualified `com.nornevik.lib.` references that an import rewrite would miss. PictureFragment has one such call to `Common.formatDate`. A successful compile is the main check. Beyond that, the download-complete and failure notifications should behave as they did before.